The ProductMarginRow serializer still reads and writes its fields straight through the kotlinx CompositeDecoder and CompositeEncoder returned by beginStructure. The related request and purchase models are being moved onto the project's own structure reader and writer, and this class should follow. Otherwise it is the odd one out, tied to the library's element-call names while its neighbours are not. The wire format must stay exactly as it is: same eleven fields, same indices, same serializers for the nullable fields, and the same handling of the lazily resolved menu-class serializer.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the resulting CompositeDecoder. It loops over element indices, and each index goes to a kotlinx element call. Indices 0, 1 and 3 are strings, index 2 (units) is an int, and indices 4 through 10 are nullable values decoded with StringValueSerializer, DoubleValueSerializer, or the lazy serializer at slot 8 for MenuClass. Each case also sets a bit in seen1, from 1 up to 1024. serialize mirrors this with a CompositeEncoder and closes with endStructure. The only trouble is the type it depends on: the sibling classes, such as PurchaseCreateRequest, now wrap the composite right after beginStructure and call shorter methods on the wrapper. This class should do the same so every serializer uses one surface.

I'll keep beginStructure exactly as it is and pass its result through StructureDecoder.wrap and StructureEncoder.wrap. That is the pattern PurchaseCreateRequest already uses, so the two files read the same way. I could write an extension-style helper, or push the wrapping into the Decoder itself. Both would stretch the change well past this class, and the neighbours have already settled on a static wrap on the wrapper type. Matching that keeps everything mechanical. I'll also swap the imports from kotlinx.serialization.encoding to the wrapper types.

The renames follow one rule: the "Element" suffix goes and the nullable-serializable form becomes decodeNullable or encodeNullable. So decodeStringElement becomes decodeString, decodeIntElement becomes decodeInt, and decodeNullableSerializableElement becomes decodeNullable. The descriptor, the index, the serializer and the previous value all pass through in the same order. That last argument matters. The nullable cases hand back the value decoded so far (cost, margin, marginPct and so on), so a repeated key still sees the earlier value, and the wrapper has to keep forwarding it rather than dropping it. The casts to String, Double and MenuClass stay as they are. MenuClass still goes through the raw KSerializer cast on lazySerializers[8].getValue(), so the lazy lookup timing does not change.

On the encode side, the string fields move to encodeString and the seven nullable fields move to encodeNullable, each keeping the same index and serializer. The units field at index 2 keeps its encodeIntElement call. I need to confirm that StructureEncoder exposes a method by that exact name, because the other fields all move to the shorter names. endStructure keeps its name on the encoder, so the wrapper must provide it too. In deserialize, the element-index call, the default branch and the final endStructure don't change names in this edit. I still need to check that the decoder wrapper answers to those names as well, since the PurchaseItem and PurchaseDetail serializers reach the same operations through differently named methods on their own wrapper type.

Edge cases: the all-null case for fields 4 to 10 must still write nothing and read back as null, and the Double field must not be coerced. The seen1 bits and the required-field check afterwards are unaffected, since only the calls into the reader change. Besides this file, the other model serializers need the same conversion, and every rename here has to line up with methods that actually exist on the wrappers.

A test should round-trip ProductMarginRow through the project's JSON setup twice: once with every optional field set, including a MenuClass value and a fractional marginPct, and once with all of them null. It should also decode a fixed JSON payload captured against the current serializer and check that each field lands in the right property. Finally, it should confirm that a payload missing productId still fails the same way it does today.